The counter service no longer lines up with the rest of the app. It still builds its screen-off step cache from a separate cache class instead of the app's own step-info container model. It also calls a power-save default helper, a message callback and cache methods by names the surrounding code does not offer, and it registers its status receiver through a compat helper the project probably can't rely on. The service should work against the app's current model and utility APIs. Soft counting while the screen is off, and restoring or saving that cache across restarts, must keep working as before.

Today the service keeps a ScreenOffCache from the cache package in its screenOffCache field. The soft counter feeds it through addStep while the screen is off. Every so often it writes it to the "step_info_container" preference through toStorageString. On startup it rebuilds it from that preference by splitting the string into "date,base64 step info" pairs and pushing each parsed StepInfo into cache.infos. When the screen comes back on, the settling code walks cache.infos and merges any extra steps into the saved days. The logic is sound. The trouble is the type and the member names it is written against.

The app's model package already has StepInfoContainer, which is meant to hold exactly this list of per-day StepInfo objects. Its shape differs: it takes a Context in its constructor, with an optional start time. It exposes the list as stepInfos, accumulates with addSteps, and writes its storage form with serialize. I'll switch the import, the field, the two construction sites and the merge loop over to it. I won't keep a second cache type around or add adapter methods to the old one. Two near-identical containers would drift, and the model one is what the rest of the app works with. The restore path builds an empty container with just the service as context. The screen-off check builds one stamped with System.currentTimeMillis(), as it does now.

Several other names need the same treatment. The service implements the weak-handler callback, and that interface's method is onMessage, not handleMessage. Without the rename, message dispatch for MSG_APP_STEP_CHANGED and the rest would probably never be reached, or the class wouldn't build. When the settings extras are assembled, the fallback for "key_save_power" should come from StepUtils.getPowerSaveMode rather than getDefaultSavePower. The utility class is being filled out in other places at the same time, so I still need to check that every StepUtils call from this service resolves to something real.

Receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx core version here probably doesn't offer that overload. So I'll gate on the platform. On SDK 33 and above, the receiver is registered with Context.RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver is used, because the RECEIVER_NOT_EXPORTED flag isn't available there. The filter stays the same, with the app's own broadcast actions, ACTION_DEVICE_IDLE_MODE_CHANGED and ACTION_USER_PRESENT.

The edge case I care most about is persistence compatibility. Users may already have a "step_info_container" string written by the old toStorageString. The restore code still splits on commas into date and base64 pairs and calls StepInfo.parseFromBase64. So serialize on the new container has to emit that same pair layout, or data saved before the update and after it will fail to load. I need to confirm that before relying on it. I also need to confirm that stepInfos really is an ArrayList, since both the restore loop and the merge loop cast it to one. Finally, addSteps must take the same arguments that addStep did: the context, the current time, the step count and the milliseconds.

Tests should pin down a few things. First, a round trip: fill a container through addSteps across a day boundary, serialize it into the preference, then restore it. The same dates and step counts should come back in order. Second, the screen-off merge: it should still credit only the steps the soft counter saw beyond the hardware count. Third, a step-changed message posted to the handler should reach onMessage and trigger updateSteps. Fourth, registering the receiver should succeed on an emulator both below and at SDK 33.